The word grid screen builds its tile layout from arrangement helpers with unclear names. The column spacing comes from q.j_2.g, and the row spacing comes from the same helper. Anyone reading the layout code has to guess what those calls do. The code should say plainly that tiles are spaced evenly by a fixed amount, in the same way other screens now express it.

Right now WordGridContent takes the spacing for its outer column from q.j_2.g(spacing), stored as a q.g_2, with spacing set to 8. Each row it builds in the loop gets its own spacing from a second, separate call to q.j_2.g(spacing). Layout output is fine. The problem is that both names are unclear, so the intent of "put this much gap between tiles" cannot be read from the code. In the other game screens the same pattern is being rewritten to use Arrangement.spacedBy, with Arrangement.SpacedAligned as the declared type. I'll do the same here so the codebase uses one vocabulary. That means importing androidx.compose.foundation.layout.Arrangement, typing the column arrangement as Arrangement.SpacedAligned, and passing Arrangement.spacedBy(spacing) to q.N_2.a for each row.

I'm assuming q.j_2.g is the single-argument spacedBy with no explicit alignment. The other screens map q.j_2.h to spacedBy with Alignment.CenterHorizontally, so I must not mix those two up. The alignment arguments stay untouched: Alignment.Start for the column and Alignment.Top for the rows. A screenshot or layout test should confirm that the 8 dp gap and the tile positions come out the same as before.